The lookup tests don't cover newer codes. Nothing checks that import task type 35 resolves to the batch mall-goods update task, or that express state -99 maps to "没有物流". These lookups should be pinned down so a renumbering or a dropped entry fails a test.

The codeLookups test already checks a sample of code-to-enum lookups. It checks LiveImportTaskTypeEnum.getEnumByType(4) against BATCH_CHANGE_TEAM and that -1 gives null. It checks ExpressStateEnum.getByState for 14 and for -1, and that 99 gives null. Two mappings the code presumably relies on are not exercised. Type 35 should give BATCH_UPDATE_MALL_GOODS. State -99 should give the label "没有物流". If either entry were missing or renumbered, the test would still pass. The -99 case matters because -1 already maps to a real label, "待揽收". A negative sentinel is easy to confuse with the "unknown" path, and 99 still returns null.

I'm adding one assertion for each next to the existing ones instead of writing a new test method. That matches the style of this block. The tests should assert the exact enum constant and the exact label text. I assume both entries exist in the enums. If they don't, they still need a look or need to be added. Other test files are gaining similar lookup assertions, for example the websocket message type for 101505.